The app-wide navigation holder in app.player2 is still called ChapterState, but it does much more than track chapters. It selects tabs, drives the home, mine and player screens, and handles item selection in episode lists and grids. The misleading name makes the code harder to follow. The type should be called NavigationState everywhere it is referenced, and behavior should not change.

The type imported from app.player2 as ChapterState is the object passed around as "nav", "navigator" or "state". In this file, two branches of FontLoadingFunction's invoke cast this.second to it. One branch builds a ChapterListContent for a list scope. The other builds a PlayerItemLambda for a grid scope. Elsewhere selectTab is called on the same type with a NavTab, and it is the parameter of PlayerScreens.player, EpisodeList.renderScreen, TvHomeContent and MineContent. Its role is navigation, so the chapter name is misleading. Most fields and parameters already call it nav or navigationState, which points to the intended name.

This is a pure rename. In this file I only change the import and the two casts, and the constructor calls stay as they are. The cast to NavigationState must match the declared parameter types in ChapterListContent and PlayerItemLambda, or it fails at compile time. Every other holder (the lambdas, actions, ContentStateLambda, ConfigLambda, LazyRowContent2 and the rest) has to move in the same change. It is also worth tidying leftover parameter names like chapterState. No test asserts on the name. The check is that the project compiles and that tab selection and list and grid item clicks behave as before.